With videos already detected on a page, tapping the download button first opens the empty waiting popup and then fills it with the list. It should show the known videos straight away, and open the waiting popup only when the page still has to be asked.

Today `startDownload` finds or creates the `UnlockCallback` item, then always calls `callback.showAnchoredPopup(item)`. Only after that does it check `videos`. When videos are already known it calls `showPopupItems` at once. When none are known it sets `popupWaiting` and schedules `DETECT_SCRIPT`. So even when the list is ready, the popup probably opens first in its waiting form and is then repopulated. That is a needless extra open, and it likely flashes an empty state. I want to move `showAnchoredPopup` into the empty-videos branch so it runs only when we actually wait. The known-videos path then goes straight to `showPopupItems`.

This relies on `showPopupItems` being able to open and anchor the popup by itself when it is not yet showing. That needs a look in the callback's implementation before I commit. It also matters for the second tap after the popup has been dismissed.

The existing test clicks the button twice with videos known and checks that `listContainer` is visible and that rows respond. That should still hold, but it probably needs a longer `idle` after each click, since the popup now appears through the items path rather than the immediate anchored open. The test should pin down that the list is visible after each click and that the chosen row plays the right URL.